The audio manager misbehaves under concurrent use and at its edges. Stopping playback while another thread feeds PCM data can write to an already-released AudioTrack. A failed start leaves a half-built recorder or track behind. An interrupted stopGather can release the recorder while its read thread is still running. Callbacks get the whole buffer even after a short read, so trailing bytes are stale. The file-reader test path can start twice or miss an early stop. Capture, playback and file reading should hold up under cross-thread calls and pass only valid bytes to callers.

Today the control flags mGathering, mExitGatherThread and mTracking are plain booleans. They are written on the caller's thread and read in the gather loop or in inputPCMData on other threads. Without volatile, the gather thread may never see mExitGatherThread change. The same holds for mReading and mStopRead in the file reader. I make all of them volatile. That fixes visibility only. It does not cover the check-then-act races, which need their own fixes.

The playback race is in inputPCMData. It checks mTracking and then mAudioTrack != null, then calls write. Meanwhile stopPlay can release the track and null the field between those two steps. A volatile flag cannot close that gap. I add a private lock object and hold it around both the write and the release-and-null in stopPlay. I use a dedicated lock rather than synchronizing on this, so outside code that locks the singleton cannot interfere. The null check moves inside the lock, so a writer that arrives after release just does nothing. A write already in progress finishes before release can run, so stopPlay may wait briefly on that write.

In stopGather the code joins the gather thread once, and an InterruptedException skips the wait. The recorder is then stopped and released while read may still be blocked on it. I turn the single join into a loop that runs while the thread is non-null and alive. An interrupt then just leads to another join. The catch block stays as it is. I am not restoring the interrupt status here.

On the failure paths, startGather returns false when the recorder is STATE_UNINITIALIZED or startRecording throws IllegalStateException, but mAudioRecord stays assigned. The native resource leaks, and the non-null field looks like a live recorder. I release it and null it on both paths. The IllegalArgumentException branch may also need a look. startPlay gets the same treatment for an uninitialized AudioTrack.

For callbacks, the gather loop passes mAudioBuffer whole even when read returned fewer bytes than mAudioBufferSize. The file reader does the same with its 1280-byte array. The interface takes only a byte array, so the receiver cannot tell how much is valid. On a full read I keep passing the shared buffer to avoid allocating every frame. On a short read I pass Arrays.copyOf trimmed to the bytes actually read. Callers still must not hold the full-size buffer across reads. I update the comment to say so.

startReadFile checks mReading, but the thread sets mReading itself once it runs. Two quick calls can therefore both start threads. The thread also resets mStopRead to false on entry, so a stop issued before it starts is lost. I set both flags in startReadFile before starting the thread and remove them from run. Whatever clears mReading at the end of the thread or in stopReadFile still needs checking so a restart works.

Tests should cover five cases. stopPlay racing a loop of inputPCMData must never hit a released-track exception. A start failure must leave the recorder or track field null. A short read must deliver an array of exactly the read length. Calling startReadFile twice must start only one thread, and calling stopReadFile right after startReadFile must end it.